In the news content fragment, the adapter's item-click and child-click lambdas name their view parameters view1 and view12. These names are unclear and make the handlers harder to read. They should say what each view is: the clicked item row, or the child widget that was tapped. Behaviour must stay exactly the same.

The item-click lambda receives a view it labels view1. The child-click lambda receives one it labels view12, then switches on view12.getId() to pick between actions like R.id.rl_home_news_dianzan. It also passes view12 to mPresenter.getNoInterestReason along with content.id and position. The numeric suffixes carry no meaning and look like they were chosen only to avoid clashing with an outer view variable. That makes the child-click branch harder to follow, because it is not clear which view is being switched on or handed to the presenter.

I'll rename them to itemView and child, which match what each listener actually receives. This is a pure rename. Every use inside each lambda has to change together: the getId() switch and the presenter call in the child handler. I should check that neither new name shadows or collides with a field or local already in scope in this method, because a lambda parameter cannot reuse an enclosing local's name. No test is needed beyond the code compiling and click handling behaving as before.